Several test classes open their Javadoc with bare journey codes such as "J7", "J8", "J15" and "J16". These codes mean nothing to anyone reading the tests without the list they refer to. Each comment should describe its test in plain words, so it is understandable on its own.

In OkuBrokerPageTest, the class Javadoc starts with "J7:". The Javadoc on aPhotoUploadedInTheEditPanelShowsOnMyPage starts with "J8 from my page:". AreaOfOperationFragmentTest and AddPropertyActivityTest use the same style, with J8, J15 and J16. The prose after each code already says what the test covers, so in most places I can drop the prefix and capitalise the next word. The exceptions are comments where the code works as a noun. "J8 from my page" needs rewording, to something like "Editing my profile from my page". "J16 on a phone…" becomes "Editing the price on a phone…". Keeping the codes with an explanation added would still depend on an outside list, so I'll remove them instead.

Cross-references between tests still need to hold. AreaOfOperationFragmentTest points to OkuBrokerPageTest for the photo, so that wording should match. Other test files probably use the same codes too. I'll grep for "J" followed by a number in Javadoc across the test sources. Only comments change, so there is no behaviour to test beyond the build still compiling.